Core startup loads stamps by building a request object and passing it to a generic request runner. We want startup to fetch stamps with a plain suspending call: the I/O work runs off the main thread and the loaded handler runs on main. This matters because the one-off request class adds ceremony without adding value.

Right now `Core.start()` builds a `StampsRequest(api)` from `Service.stampApi` and hands it to `runRequest` together with `StampsLoadedHandler`. That ties the stamp fetch to a request-object abstraction. I'd rather call a suspending `requestStamps(api)` in `app.actions` directly. The replacement helper, `withIOThenMain`, takes the I/O lambda and the handler, so the fetch stays off the main thread and the delivery stays on main. I'm not keeping `runRequest` with a thin wrapper, because the point is to drop the class entirely. `StampsRequest` and `requestStamps` live in `app.actions`, so that code changes alongside this file.

The surrounding try/catch for `ServiceException` stays as it is, and so does its log line. That only holds if `withIOThenMain` rethrows failures from the lambda to the caller instead of swallowing them on another dispatcher. I need to verify that. Otherwise a stamp failure could escape or vanish, and the version fetch must still run afterwards. A test should pin down two things. First, the handler receives the stamps on main. Second, a `ServiceException` from `requestStamps` is caught here, logged, and startup continues.